Several classes declare their thin wrapper methods ahead of the methods they forward to: `initIndicatorFor` before `initIndicator`, and `showHint`/`hideKeyboard`/`onLogout` before their targets. Reading top to bottom, you meet a call before its definition. The wanted outcome is a consistent layout where each primary method comes first and its wrappers follow, with no change in behaviour.

Today the static `initIndicatorFor` sits above the static `initIndicator` it calls, and that in turn calls the instance `initIndicator(context)`. The base activity has the same pattern. `showHint`, `showMessage` and `showAlert` come before `showToast`, `hideKeyboard` comes before `hideInput`, and `onLogout` comes before `clearImageCache`. Java ignores declaration order, so this is purely a readability issue.

I'll move each wrapper directly after its target rather than delete it. The aliases probably still have callers: the comment on `onLogout` says `UserFragment`'s logout calls it on its host. Removing them would mean chasing those callers through other files. Signatures, static modifiers and bodies stay exactly as they are, and the comment explaining `onLogout` moves with it. Other files likely get the same treatment and still need a look. A test only needs to confirm that each wrapper still forwards to its target, for example that `initIndicatorFor` ends up invoking the activity's `initIndicator(context)`.